The retry and click-tracking code for splash, reward, view and banner ads is hard to follow because its names say the wrong thing. A counter that only counts clicks for the ad limit is called a retry count. The time limit for retries is called "start" in one place and "deadline" in another. The splash callback stores the overall splash deadline under "startedAt". The reward callback keeps the toast flag under "retryEnabled". Please rename these so each name says what the value is, with no change in how ads load, retry, or count clicks.

Today each load method in AdManager creates a one-element int array called `retryCount` and hands it to the callback. The callbacks store it as `counter`. In SplashCallback and BannerCallback it is incremented in `onClick` and passed to `checkAdLimit`. In VideoCallback it is reset to zero in `onShow`. Nothing in these lines uses it to count retries. Retries are limited by `maxRetries`/`tries` and by a time limit instead, so "retry count" is wrong and "counter" says nothing. I'll call it `clickCount` throughout.

The time values are the real hazard. `retrySplashAd` takes `deadline` (the splash deadline) and a trailing `start`. It passes `start` into SplashCallback's twelfth slot, which the callback calls `deadline`. It passes its own `deadline` into the fourteenth slot, which the callback calls `startedAt`. When a load fails, the callback compares `System.currentTimeMillis()` against its `deadline` field, which is really the retry limit. It then calls `retrySplashAd` with `startedAt` in the deadline position and `deadline` in the `start` position. The values end up where they belong, but every name points the wrong way. So I'm renaming the retry time limit to `retryDeadline` everywhere: the `retrySplashAd` and `retryRewardAd` parameters, the javadoc `@param`, and the callback fields. The splash callback's `startedAt` becomes `deadline`, because that is what it holds. I'm keeping the parameter order exactly as it is and only changing names. Reordering would ripple out to every caller, and both slots are `long`, so a mistaken swap would compile silently.

RewardCallback has the same kind of drift, and I'll fix it alongside. The boolean array is called `pending` but receives `retryable` and is cleared on close or error, so it becomes `retryable`. The last constructor argument is the `toast` flag, not a retry switch, so `retryEnabled` becomes `toast`. `rewarded` gates the close notification when reward verification is on, so it reads better as `verifyAnswered`. `verified` becomes `closeReported`. I still need to check every use of that last flag in the rest of RewardCallback, to be sure the new name matches how it is set and read.

Because the changes to AdManager and the callback constructors are positional, the Java compiler catches any arity mismatch, but not a swapped long or boolean. So I'll re-read each `new SplashCallback`, `new RewardCallback`, `new VideoCallback` and `new BannerCallback` call against its constructor signature. Outside AdManager, callers of `retrySplashAd` and `retryRewardAd` are unaffected by parameter renames. I'll still look at how the initial load paths compute the retry deadline and pass it in, to confirm the new names describe those values too.

A test should pin down that behaviour is unchanged. When a splash load fails with `retryable[0]` true, `maxRetries` above 1, and the current time before the retry deadline, it retries exactly once. That retry gets `maxRetries - 1`, the same splash deadline and the same retry deadline. Past the retry deadline, it reports to the listener instead. A second test should check that clicks on splash or banner raise the count passed to `checkAdLimit` by one each, and that a view ad's `onShow` resets it to zero.